The application base class builds its dependency graph through a handful of wrapper types whose names say nothing: `BaseApplication`, `ComponentHolder`, `ComponentHolderUtil`, and the unclear `d_2`, `e_2` and `h()`. The activity and fragment injection bases across the app use the same kind of wrappers. Nobody reading this code can tell it is ordinary Hilt wiring. I want the application entry point to sit directly on Hilt's own types, so it is readable and stays in line with the rest of the injection code.

Right now `ComponentApplication` extends `BaseApplication` and implements `ComponentHolder`. It keeps a `d_2` component manager that is built from an anonymous `e_2` supplier, and it exposes the graph through `getComponentManager().h()`. The `inject()` method casts the generated component to `AppInjector`, unwraps `this` with `ComponentHolderUtil.unwrap`, and calls `injectApp` exactly once, guarded by the `injected` flag. The behaviour is fine. The problem is that the names hide it.

I'll make the class extend `android.app.Application` directly and implement `GeneratedComponentManager<Object>`. That matches what the injectable activities and fragments now do with `GeneratedComponentManager` and `UnsafeCasts`. The manager becomes an `ApplicationComponentManager` built from a `ComponentSupplier`, and `generatedComponent()` delegates to its `generatedComponent()`. I'll keep the supplier body as it is, since it builds the graph with this application as its `ApplicationContextModule`, so that context-based bindings still resolve to the app. I'm not adding a new abstraction layer, because every other injection site is moving to the plain Hilt names, and a separate local wrapper would bring the same opacity back. The cast target changes to `AppInjector2`. That interface has to exist in the generated component with an `injectApp(MyApp)` method, and it should be checked. `BaseApplication` probably carried behaviour beyond the component hooks, so I need to confirm nothing else relies on it before dropping it.

Tests should confirm that the app starts, that `injectApp` runs once even if `inject()` is called again, and that `generatedComponent()` returns the same instance each time.